On the Roam750 EMV reader, when a KSN read fails on a payment (Reader) or return screen, the flow just continues the transaction stack as if nothing went wrong. The user should get an error and be able to retry the read, as the Roam2 reader now does.

Right now, once the KSN response is handled in ControllerEmvRoam750, any Reader or Return context pops transStack and runs the next command, whether or not localKsn came back. A failed read on a payment or refund screen therefore goes unnoticed, and the sequence goes on without a key serial number. Only registration-type screens get past that branch to the key injection choice. I'm bringing the Roam2 controller's behaviour across here too: for these screens a missing KSN now shows an error instead of continuing.

I'll add a guard ahead of the existing branch. When the context is Reader or Return and localKsn is null, it shows InternetReader.showBasicError with error_reading_card_results, and the retry runnable calls getKsn() again, then breaks. Placing it first leaves the existing pop-and-continue path unchanged for a non-null KSN. Registration screens are not affected by this guard. A test should pin down that a null KSN on Reader or Return shows the dialog and does not pop the stack, and that retrying calls getKsn.